The Audio333706 track-info flow relies on helper classes named only by number: Audio333706$16, $17, $18 and $19. The names say nothing about what each one does, so it is hard to follow which handles stream metadata, file track info, the fallback display or the failure toast. Each helper should get a name that tells its role, as the sibling Audio333709 activity's helpers are getting. Track-info behaviour itself must stay the same.

Today, when the info action runs for a stream whose request failed last time, the activity posts Audio333706$18 to the handler. For a new stream it builds a StreamInfoTask with Audio333706$16 as the callback. For files it uses Audio333706$17 as the TrackInfoCallback. When loading fails it posts Audio333706$19. None of these names says anything. I am giving each one a descriptive standalone class. Audio333706_StreamInfoCallback receives shoutcast metadata and records lastBadHtml on NOT_A_STATUS_PAGE or NO_CONNECTION. Audio333706_TrackInfoCallback fills the info fields and swaps dialog 3 for dialog 2. Audio333706_ShowItemInfo shows only the title and description. Audio333706_ReportInfoFailure closes dialog 3 and shows a toast. Audio333709 gets the same treatment, so both activities stay parallel.

These classes sit outside the activity but still call removeDialog and showDialog with the dialog ids. That means TRACK_INFO_DIALOG_ID and GET_TRACK_INFO_DIALOG_ID have to move from private to package-private. The rest of the ids can stay private. I'm keeping the constructor arguments at (this, item), or just (this) for the failure runnable, so each call site changes only the class name. The classes also touch fields such as pendingTask, pendingItem, the trackInfo* fields, showingTrackInfo and lastBadHtml, and probably showTrackInfo. I still need to check that all of those are reachable at package level.

A test should pin down four cases. A repeated bad stream request shows the dialog with empty artist, album and year. A missing TrackInfo blanks those fields too. A stream error with any code other than those two leaves lastBadHtml unchanged. A file-info failure dismisses the progress dialog and shows the toast.